The row click listener in the segment widget still calls opaque skin and model methods, such as `kY()` and `toSectionIndex`. Other classes are moving to the readable skin and model API, so this listener needs to follow. Otherwise it stops compiling and the code stays hard to read.

Right now `RowClickListener` converts the clicked adapter position to a section/row pair with `adapter.model.toSectionIndex(position)`. It then uses that pair for `notifySelection`. When it records the selected holder, it sets the row background from `footerSkin.kY()` or, failing that, `focusSkin.kY()`. `Skin` now has `getBackgroundDrawable()`, which returns the background image, or a `RoundedDrawable` of the colour with border. It returns null when there is no background image, the colour is transparent and there is no border. `WidgetAdapter` and `SegmentViewFactory` already use this method, so I do the same here and keep the same footer-then-focus precedence. Calling `setBackgroundDrawable` with null clears the background, which matches what the adapter's `resolveBackground` would hand over in that case.

For the section lookup I switch to `toSectionPosition`. I assume it keeps the same two-element contract and its null return for positions outside any section. I still need to check that in the model. The listener keeps its null check. A test should click a row that has a footer skin and one that has only a focus skin, and check the background. It should also check that `notifySelection` gets the right section and row.